The order confirmation screen stores whether the order may be submitted in a private field whose name is misspelled ("chekout" instead of "checkout"). The typo makes the field harder to search for and read alongside the correctly spelled `getCheckout_status()` getter. Please correct the spelling everywhere the field is used in this activity, without changing how the pay button behaves.

The activity keeps a private String, `chekoutStatus`, that starts as "1". It is overwritten from `goodsRegionStatusInfoBean.getCheckout_status()` when the regional status reply arrives. It is then passed to `setPayButtonStatus` in two places: right after that reply, and again after an address is picked, just before the shipping fee request. The name is misspelled, so a search for "checkout" finds the getter but not the field. That is the only problem here. Nothing is wrong with the logic.

I will rename the field to `checkoutStatus` and update both `setPayButtonStatus` calls and the assignment to match. The field is private, so no other class can refer to it. Still, I'll run a search across the file to make sure no other reference to the old spelling remains, or it won't compile. The default "1", the Chinese inline comment and the doc comment stay as they are. The null case stays as well: per the nearby comment, null enables paying, and that behaviour lives in `setPayButtonStatus`, which I am not touching. No test needs new assertions. A clean build, plus a quick check that the pay button still turns disabled for a "0" status, is enough.